The fallback branch of PayfortMessages that turns a gateway response into a user-facing message compares statusDescription through zzH.MediaBrowserCompat$CustomActionResultReceiver. That name reveals nothing, so readers cannot tell this is a case-insensitive equality check. The code should state the comparison plainly while keeping the same message selection.

When no status code is recognised, PayfortMessages reads statusDescription from the response through BillFactory.HELPER.getQueryValue. It passes that value, the literal TOKEN_NAME_ALREADY_EXISTS_IN_PROCESSING and true to zzH.MediaBrowserCompat$CustomActionResultReceiver. A match selects the duplicate-token message. Anything else falls back to payment_generic_error. The helper's name is unclear, and the same name is also reached with a different argument shape elsewhere (for a URL prefix check), so it cannot be trusted to mean one thing. Kotlin's StringsKt.equals(a, b, ignoreCase) already covers this call. It takes a nullable first argument, so a missing statusDescription still falls through to the generic error rather than throwing.

I am making the same swap in the other call sites too, using StringsKt.equals, startsWith or contains as each one needs, so every use reads the same way. Here I only need the kotlin.text.StringsKt import. A test should cover three cases for statusDescription. An exact value and a different-case value should both give TOKEN_NAME_ALREADY_EXISTS_IN_PROCESSING. A null or unrelated value should give payment_generic_error.